In the TW BLE additional presenter, the handling of the BleCmdDeletePassword response puts its success and failure work inline. That branch of the response `when` is dense and hard to scan. The outcomes should live in small named handlers, with exactly the same behaviour as today.

Today the BleCmdDeletePassword branch passes two inline launchLazy blocks to handleResponseIfNotUsed. On success it clears the progress state, sets the password state to false through passwordManager, changes the stored password to an empty string, and shows the password_delete_successfully snackbar. On failure it clears progress and shows password_delete_failure. The comment says a deleted password is forgotten here, just as on the additional-features screen.

I want to move both bodies into internal extension functions on TwBleAdditionalPresenterImpl, onPasswordDeleted and onPasswordDeleteFailed, in a new file in the same presenter package. The comment goes with them. I am not adding new methods to the class body, which is already long. Those extensions can only reach setProgressState, passwordManager and view if these are not private, so I probably need to relax their visibility. The statements must stay in the same order. A test should check that success still clears the stored password and shows the right snackbar, and that failure leaves the password alone.